Serializing a query to XML does not give the same shape as serializing it to JSON. A query written as XML and read back should match the same query written as JSON and read back: the struct of its COLUMNS and DATA rows. That way the two formats stay interchangeable for query values.

The XML writer in XMLizerUtils handles null, Map, collections and scalars. It has no branch for a QueryTable, so a query falls through to whichever generic branch it happens to match. It therefore does not come out as the COLUMNS/DATA struct that the JSON form produces. The simplest way to keep the two in step is to reuse the JSON mapping. I turn the query into a JSON node, bring that back as plain maps and lists with JSONUtils.fromNode, then write it recursively. This branch has to come before the Map check, in case QueryTable is itself a Map. Writing a separate query-to-XML layout would only drift from the JSON one. I also extend the class comment to say that a query takes its JSON shape.

In SerializationUtilTest I build a QueryTable with columns id and name and one row (1, "Ann"). I serialize it as JSON and as XML, deserialize each with its own format, and assert the two results are equal. This pins the shape and also checks that numbers and strings survive the XML trip just as they survive the JSON one. The test needs an import of coldfusion.sql.QueryTable.